On the alarm screen, the music area behaves backwards. While the track is still loading it shows the music content, and once playback starts it switches to the placeholder. Users should see the placeholder while loading and the real music content once playing.

Right now showLoadingState makes musicContent visible and sets musicPlaceholder to GONE. showPlayingState does the opposite, so the placeholder is what remains on screen while the alarm actually plays. The doc comment on showPlayingState repeats the same inverted idea, saying the placeholder is shown and the content hidden. The cause is just the two visibility assignments being swapped between the methods. The transition setup is fine. Each method still calls TransitionManager.beginDelayedTransition(musicLayout) first, and that stays as it is. I'll swap the assignments in both methods and correct the comment so it says the content is shown and the placeholder hidden. I'm not adding an extra state flag because the two methods already mirror each other cleanly.

The screen test currently encodes the wrong behaviour, so it has to flip as well. Right after launch it should see musicPlaceholder visible and musicContent hidden. After the host clock advances past preparation plus the transition (the test uses 1,000 ms), musicContent should be visible and the placeholder gone. The test's comment puts preparation at 100 ms.